Loading the WordNet++ relation files leaks file handles whenever parsing fails partway through a file. A malformed line, such as a target with no colon or a weight that is not a number, throws before the reader is closed, so the file stays open. The constructor then wraps the error in a RuntimeException that keeps only the message and drops the original exception and its stack trace, which makes a bad source file hard to find. Every source file should be closed however loading ends, and the real cause of a failure should stay visible.

Right now load() loops over the configured WordNet++ source files and opens a BufferedReader on each. It reads while in.ready(), splits each line on tabs, and for every target it cuts at the first colon to get a synset and a weight, then puts them into relations. The reader is closed with in.close() only after the loop finishes normally. If indexOf returns -1, substring throws. If Double.valueOf throws on a bad number, or readLine throws an IOException, the method exits before that close call and the handle leaks. The constructor catches IOException and rethrows with the text "Cannot load: " + e, so the cause chain is lost.

I'll move the reader into a try-with-resources block so it is closed on both normal and exceptional exit, unchecked parse exceptions included. A finally block would also work, but try-with-resources is shorter and matches how AbstractLoader.load is being changed at the same time. The parsing logic stays the same: a line holding only a source synset is still skipped, and targets are still split at the first colon. In the constructor I'll pass e as the cause so the stack trace survives. Parse errors are unchecked and still go straight past that catch unchanged.

A test should check that after a file with a malformed target makes loading fail, the file has been closed, and that a missing file gives a RuntimeException whose cause is the IOException. A well-formed multi-file load should still produce the same relations count. Other readers in the project probably need the same look.